When the app is in the background and any chat ends, the provider who then has a different patient's chat open gets a "chat ended" dialog. Dismissing that dialog deletes local chat data. The dialog should appear only when the chat actually on screen has ended. Other patients' chats should go on undisturbed.

Today handleChatEndWhenAppInBackground gets only a hospitalId and no participant id. Unlike handleChatEnded, it cannot check that the ended chat is the one open. Once isChatEnded is false it sets the flag and shows the ended dialog. Dismissing that dialog deletes the local chat and chat-end records for this participant. So another patient's chat ending while the app is hidden wrongly ends the open one.

Since there is no id to compare, I'll test state instead. As I understand it, the chat manager clears an ended chat, so the open chat has ended exactly when newConversation is empty. I'll add that to the guard and keep the shared isChatEnded check, so still only one of the two dialogs can appear. I'll also update the doc comment to explain the new rule. In j39ProviderEndsTheChat, the test should call doChatEnded for another participant while Alice's chat is open and check that no dialog appears. Then the normal end-chat flow should still work.